The reward consumer for upgrade missions still implements an unclear consumer interface, `e_2`, and calls request members that the rest of the code is dropping. Make it implement RxJava 3's standard `Consumer`, and make its profile refresh use the same request API as the other consumers. Without this, the code stays inconsistent and probably stops compiling.

`RewardConsumer` currently implements `e_2<T>` from `h.a.r.d`, an interface whose name is unclear. In `accept`, it casts the item to `MissionReward` and, when `upgrade` is set, builds a `TreeMap` with `version_code` 5. It then fetches the profile data, sets `onSuccessRelay` to `ProfileUpdateCallback` and calls `enqueue()`. `onFinished` is invoked on every response. The related consumers are moving to `io.reactivex.rxjava3.functions.Consumer` together, and their request setup is moving to `successRelay` and `execute()`. So this class has to follow, and the same goes for `RedPacketAdAction`, which builds it.

I'm only swapping the supertype and the two member names. The `accept(any: T)` signature already matches `Consumer<T>`. The unchecked cast stays as it is, and so does calling `onFinished` whether or not the reward is an upgrade. What still needs a look is whether `execute()` behaves like the old `enqueue()`, especially which thread the work runs on. A test should pin down two things. With `upgrade` true, the profile request fires once and `onFinished` runs. With `upgrade` false, only `onFinished` runs.